After the ranking screen's view is rebuilt, for example when the user navigates away and comes back, the team form page and the fixtures page come up empty. Selecting those pages again does not help. Each page's pager should show its content whenever its page is selected in the current view, not only in the first view the fragment ever had. Until then the two pages stay blank for the rest of the fragment's life.

When a page is selected, the fragment decides whether to build that page's adapter by checking whether the matching field, formPagerAdapter or fixturePagerAdapter, is still null. The fields live on the fragment, but the pagers belong to the view. When the view is destroyed and created again, the fields still hold adapters from the old view. So the null check fails, and the fresh teamFormPager and fixturePager never get an adapter. Later selections only toggle visibility, so they show empty pagers.

The fix is to ask the pager itself. The form branch should check teamFormPager.getAdapter() == null, and the fixture branch should check fixturePager.getAdapter() == null. A pager from a recreated view has no adapter, so it gets one on the first selection in that view. Later selections in the same view still only toggle visibility. I still assign the fields when I build adapters, so any other code that reads them sees the current adapter.

Clearing the fields in onDestroyView would also work, but it ties correctness to a lifecycle hook that is easy to forget; the pager's own state is the real truth. The ranking branch keeps its field check, and the comment should say adapters are built once per view. I need to check that the ranking pager really gets an adapter again after recreation.

Edge cases: if fixtureData or its weeks are null, no adapter is set, so a later selection retries, as it does now. Once the fixture adapter is set for a view, it stays even if fixtureData changes. A test should recreate the fragment's view, select the form and fixture pages, and check that both pagers have adapters with content.